The alert checkbox views in ViewFactory2 (cases 11 and 18) are created through a constructor form that takes a default-argument mask and marker (`null, 0, 6, null`). That form is not a normal, callable constructor and is fragile to build against. The checkboxes should be created from the context alone, like ordinary views.

Right now both checkbox cases construct `DsCheckBoxOld` with the context plus `null, 0, 6, null`. The comment above case 11 already admits that the trailing 6 and null are a default-argument mask and marker, and that only the context really matters. Spelling out that synthetic signature ties this class to how the component's defaults are generated internally. I would rather call the plain context-only constructor, which `DsCheckBoxOld` probably exposes. That keeps the same intent, lets the component fill in its own attribute-set and style defaults, and avoids picking a guessed style value such as 0. The id and tag setup after construction stays as it is. The comment about the mask in case 11 will then describe a call that no longer exists and needs a look.

The same constructor form probably appears elsewhere, so `DsCheckBoxOld` in ViewFactory3 and `DsLottieEmpty` in ScreenActionLambda4 get the same treatment. Most of the `ComposableLambda` arguments passed to `items` and `item` also get explicit `Function4` and `Function3` casts, though the `items` calls in DispatchingFunction1 keep passing theirs uncast. A test should check that both factory cases return a `DsCheckBoxOld` with a fresh id and the expected tags, "alertCheckboxCustom" and "alertCheckboxCustomLottie", and with the default styling applied.